The org-entity import leaks JDBC statements. Each field lookup (start date, end date, organization hierarchy, location, workday calendar) prepares a statement that is never closed. So do the entity-id query, the lookup of an existing entity and the stored-procedure call. A large import file, or a deeply nested entity tree, keeps piling up open cursors on the database until the session runs out. Every statement this import opens should be released once it is finished with, whether the work succeeds or fails, and import behaviour and logging should otherwise stay as they are.

Right now each field branch in the parsing loop declares its PreparedStatement inside the try block, as with Startdate, EndDate, OrgHierarchy, Location and WrokDayClerd. It sets the parameter, runs the query and reads the result, and any exception only gets a log line. Nothing ever calls close on these statements. The same holds after the loop. The Statement entity used to fetch the new id, the OrgEntityStmnt lookup by name and the CallableStatement cs from SQLHelper.prepareCallableStatement are all left open. Because the method recurses into nested ORG_ENTITY_SPEC elements after its procedure call, the open handles probably pile up across the whole tree, not just one entity. On Oracle, which the to_date and dual queries suggest, that most likely ends in an open-cursor limit error partway through a big import.

The cause is structural. Every statement's variable except entity is scoped inside its try, so no finally can reach it. My fix is to hoist each declaration just above its try and initialise it to null. I then assign it where it is prepared today and close it in a finally. The after-loop block gets the same treatment for OrgEntityStmnt and cs. The inner try around the entity query gets its own finally for entity, which is already declared outside that inner try.

I could use try-with-resources. The code is written in an older style, and cs comes back from a helper in the middle of a long block, after other logic has run. Hoisting declarations and adding finally blocks keeps the current control flow and exception logging exactly as they are. I also want one small private static helper that takes a Statement, skips null and catches SQLException from close, logging it in the same "EXCEPTION IN ..." style. That keeps every finally to one line, and a failed close can never hide the real exception or stop the others from closing. It is static to match log and the surrounding code. Since PreparedStatement and CallableStatement both extend Statement, one helper covers all of them. I still need to check that SQLException and Statement are imported, though Statement is already used in this file.

For edge cases, if prepareStatement itself throws, the variable stays null and the helper does nothing. Under JDBC, closing a statement also closes its ResultSet, so the result sets read in each branch and OrgParentEntityIdrs are released along with it. I don't have to track them one by one. One thing I need to check in SQLHelper is whether it ever closes the CallableStatement it hands back. A second close should be harmless under JDBC, but I want to be sure nothing reads from cs after this block. The recursive handling of nested specs runs after the finally, so every statement for the current entity is closed before the recursion goes deeper. That is the whole point for nested trees.

Nothing else needs to change. The queries, their parameters, the logged SQL text and the swallow-and-log exception handling all stay the same. Only resource release is new, plus one extra log message when a close itself fails.

A test should use a mocked Connection that hands out mock statements. It should check that close is called exactly once on every statement prepared for each field type, and on the entity, lookup and callable statements. It should cover the normal path and the path where executeQuery or execute throws. It should also check that a statement whose close throws SQLException gets logged and does not stop the import or the closing of the other statements.